The daily question screen's code is misleading to maintain. The method that fills the screen with a topic is called requestData, yet it makes no request: the topic has already arrived when it runs. The option-click handler allocates an option object only to discard it. The saved-answers code uses names like jsonMessages and isAdd that describe nothing. The answer panel is made visible twice in a row. Please clean this up so the code reads for what it does, with no change to how the screen behaves. The collection details screen shares the same naming and should match.

Right now the success callback of the daily topic fetch takes the first EverydayTopicBean, but only when the list is non-null and non-empty, and passes it to requestData. That method sets the title, creates a DailyChoiceAdapter and wires up the option clicks. No network call happens there, so the name suggests a second fetch that does not exist. Anyone reading the callback could wonder whether the data is loaded twice. The method only renders a topic it is given, so I am renaming it showTopic. The collection details screen has the same requestData naming for the same rendering job, and I am renaming it there too so both screens read alike.

In the click handler, every option's checked flag is cleared first. Then a new OptionListDTO is constructed and immediately overwritten with lists.get(position). That first allocation is dead. I am collapsing it into a single local, chosen, that takes the element at position, sets checked and writes it back with lists.set. The set is redundant because chosen is already the element in the list. I am keeping it anyway because it is harmless and keeps the update explicit, and the adapter code that follows is untouched.

The stored-answer branch parses the AnswerData preference into a list of AddressBean and scans it for the current topic id. A match has its answer overwritten and the array re-saved. If nothing matches, a new entry is appended and saved. The names jsonMessages and isAdd hide this: the list holds answers, not messages, and the flag records that a match was found, not that something was added. I am renaming them to answers and found. I am keeping the loop's shape, the comparison on getId against getTopicId, and the save calls exactly as they are, so behaviour cannot drift in what is meant to be a pure readability pass. The branch that builds a fresh list when nothing is stored yet is unchanged.

After the answer is recorded, answerLayout gets setVisibility(View.VISIBLE) on two consecutive lines. The second call does nothing, so I am dropping one and leaving the tvAnswer and tvSelect updates as they are. For the collection details screen, besides renaming requestData, the field list holds a single ListDTO, not a list, so I am renaming it to collected. The start parameter and its javadoc become json, and the unrelated historyBean callback parameters become obj. Those renames ripple into the comment about parse order in init and into the collect and uncollect calls, and all of them need updating together.

Since nothing should behave differently, the checks pin down current behaviour. Tapping an option leaves exactly that option checked. With nothing stored, the first answer creates a one-entry AnswerData. Answering a topic already stored overwrites its seq without duplicating it. A new topic appends an entry. The answer panel becomes visible and shows the correct option and the chosen seq. On the collection screen, collecting still stores the returned collectId, and uncollecting still sends it.